In the prospective and retailer report screen, a photo attached to the first competitor brand row is carried onto later rows that were added without taking a new picture. When a user adds two rows and submits the report, both rows are saved with the first row's image. Each row's image needs to reflect only its own photo, so that a row added without a photo is saved with no image at all. Misattributed shelf photos make the reports misleading.

The test I am writing drives ProspectiveAndRetailerReportFragment with report type 2. It sets the first row's photo URL through setFirstImageUrl, the way an upload's reply would set it, and then adds two competitor rows with the same brand, product and grammage but different prices. After submitting, it reads the stored prospectiveReports entry for outlet01 and checks the competitorBrands array. The first row should carry "http://images.example/shelf1.jpg". The second row should have no "image" key. The cause is probably that the fragment keeps the current image URL in a field and never clears it after buttonAddItem adds a row, so each later row picks up the stale value. I still need to check this in the fragment.

The fix is to reset the pending image once a row has consumed it, and to write the image into a row only when one was actually captured for that row. I prefer that to filtering duplicate URLs at submit time, because two rows could legitimately share a photo, and because submit-time logic can't tell which row the photo belonged to. When there is no image, the key should be left out entirely rather than set to an empty string, since the test asserts the key is absent.

The test should pin down that exact absence, along with the first row's exact URL. It waits on the server store instead of sleeping, using the same filter on outletId in both the wait and the read. The earlier test in this file that checks recyclerViewAddedBrands is a reminder to keep the adapter's row list consistent with what gets submitted.